In getGeoFencesColor, the fallback colour for each geofence type is built by repeating one long expression five times. Each copy reads a colour resource, masks off the alpha, turns it to hex and pads it to six digits. This is a tidy-up: the hex conversion should be written once so the branches cannot drift apart. The returned colours, the use of configured colours when present, and the default for unknown types must all stay exactly as they are.

Today each branch of getGeoFencesColor checks the geofence type against a GeoFenceTypeEnum status. If there is a configured colour from systemConfigData's geofenceColors, it returns that. If not, it falls back to a long inline expression: ContextCompat.getColor on a resource, masked with 0x00ffffff to drop alpha, Integer.toHexString, then padStart(6, '0'). The final else branch returns the green fallback directly. The same conversion appears five times, with only the resource id changing, so a fix to one copy (for example the padding) could easily miss the others. I'll add a small local function inside getGeoFencesColor that takes a colour resource id and returns the six-digit hex. A local function fits better than a top-level helper because it captures context and nothing else uses it yet. Each branch then passes its own resource: colorGreenText, colorWarning, colorPopupView, colorError, and green again for the default.

The padding matters. Without it, a colour whose red channel is below 0x10 would give fewer than six digits. The mask also keeps an opaque alpha from ever showing up in the string. The configured colours are still returned unchanged, with no normalisation, just as before. A test should check the fallback output for each type. It should include a resource with leading zero digits so that six characters come back, and it should confirm that a configured colour is preferred when present.